The presenter factories for the ideal-match screen and the profile info sections implement an unclear interface, f.c.c_2, and check for null through f.c.f_2.a. Nobody can tell from those names what is being called. They should use the dependency-injection library's own factory interface and null check by their real names, so the code is readable and ties clearly to that library.

Today IdealMatchPresenterFactory implements f.c.c_2<IdealMatchViewModelFactory>. Its static providePresenter hands module.createIdealMatch the manager and the tracker, then passes the result to f.c.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, these are probably Dagger's Factory and Preconditions.checkNotNull under unreadable names. I will switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which is what the sibling factories such as YourInfoPresenterFactory and YourEducationPresenterFactory are getting as well.

Behaviour should stay the same: the module call, the exact message text and the returned instance do not change. I still need to confirm that nothing else refers to f.c.c_2 or f.c.f_2, and that the Dagger dependency is on the classpath. A test should check that providePresenter returns the module's instance, and that a null from the module throws with that message.